The signature test is flaky. It expects the first attachment row to be a.jpg and the second to be b.jpg, but the two images upload in parallel and the rows can come back in either order. The test should pass whatever the arrival order is, while still checking both names and the shared signature.

Right now the test in SignatureTest fetches the rows with attachments(id) and asserts that index 0 is "a.jpg" and index 1 is "b.jpg". Then it compares their Signature fields and checks that the first Attachment is non-empty. Those index checks assume the order in which the rows were stored. Since the images go up side by side, that order depends on which upload finishes first, so the test sometimes fails for no real reason.

I want to sort the list by AttachmentName with a Comparator before making any index assertions, so the expected name sits at each position whatever the arrival order. I could instead look up each name in the list, but sorting keeps the rest of the assertions the same. The Signature equality check doesn't depend on order. The non-empty check on index 0 now always applies to a.jpg. The list returned by attachments() has to be mutable; it probably comes from Collectors.toList, which should be fine, but that still needs a look. I'll add a short comment explaining why the sort is there and drop the stray space before the closing parenthesis.